DTED elevation tiles whose number of longitude lines differs from the number of latitude points per line are read wrongly. The two header counts go into the wrong dimensions, so the height grid comes out scrambled or the file is rejected as too small. Such tiles should load, and each elevation post should be drawn at its true place, with land and sea where the file puts them. The file handle should also be closed whatever happens while reading.

Right now readFile puts the first 4-byte count after the bounds into _nbLat and the second into _nbLong. It then treats each record as a row of _nbLong points and reads _nbLat records. In DTED each data record is one longitude line holding one post per latitude point, counted from the south. So the first count is the number of longitude lines and the second is posts per line. Square 121×121 tiles hide the mistake, but a tile with 4 lines of 8 posts gets its axes swapped. I'll read the first count into _nbLong and the second into _nbLat. The outer loop then runs over _nbLong records, and the inner loop reads _nbLat shorts. Each post goes to i + (_nbLat-1-j)*_nbLong, so north stays on top. The row size becomes 7 + 2*_nbLat + 4, and the size check compares _nbLong rows against the file length. I'll leave the rest of the reader alone. Also, `in` only gets closed on the invalid-dimension branch, so I'll declare it outside the try and close it in a finally.

The test writes a tiny non-square dt0 tile at 10°E 50°N: four longitude lines 900 arc seconds apart, each with eight posts. The western two lines are at 1000 and the eastern two at 0. It renders the tile and checks that a western point comes out light and an eastern point comes out cyan. That pins down both the axis order and the placement.